The zone diary repository, ZoneRepository, returns its load, add, edit and delete calls as an unclear `n_2` type and goes through `apiServer`. The models around it are moving to RxJava's `io.reactivex.Observable` and the `apiService` diary endpoints. Until this class follows, callers cannot treat diary streams like the album and class-rank streams, and the code depends on a type whose meaning is unclear. I want all four diary operations to return Observables and reach the service's diary endpoints. Their payload types and scheduling must stay as they are.

Right now each method in ZoneRepository calls one `apiServer` method: `loadDailyRecords`, `addedDailyRecord`, `editDailyRecord` or `deleteDailyRecord`. It composes the result with `SchedulerUtils.switchSchedulers()` and returns it as `n_2<BaseBean<...>>`. The wrapper type has an unclear name. The neighbouring models (AlbumModel, ClassRankModel, RankRepository) are being moved to `Observable`, and AlbumModel and ClassRankModel to `apiService` calls with new picture- and rank-style names. The diary calls have to line up with them, or the types and endpoint references stop agreeing across the zone module.

I keep each method's shape and only swap the return type and the service call. The new calls are `getDiary`, `addDiary`, `updateDiary` and `deleteDiary`, probably declared on the same service interface the other models now use; I still need to check that. I could wrap or convert the old `n_2` stream at the edges instead. That would leave two reactive types side by side, so I won't. The payloads stay as they are: add still yields `BaseBean<DailyBean>`, while edit and delete yield `BaseBean<String>`, as the doc comment says for add and edit.

`deleteDailyRecord` still builds a fresh `ZoneRequest` and sets only id, userId, userName and classIds. Null arguments pass straight through and every other field keeps its default. I also need to check two things: that `switchSchedulers()` produces a transformer for `Observable`, and that the presenters subscribing to these methods compile against the new type. A test should confirm that each method calls the matching diary endpoint and that the delete request carries exactly those four fields, with nulls preserved.